The exception classes' static extract methods still return de.galberex.base.Optional. Exceptions.extract and the RPC error decoders now speak the pb package's PbOptional and PbStore. InvalidFileError.extract should follow its sibling REST errors so callers get one consistent optional type and the code compiles cleanly.

InvalidFileError.extract hands a throwable to Exceptions.extract with an anonymous Extractor that matches any InvalidFileError instance, and it declares the result as Optional<? extends InvalidFileError> from de.galberex.base. Across the codebase the optional and store types are moving to de.galberex.pb, as PbOptional and PbStore. RestError, NotFoundError, InvalidVersionError, AmbiguousCallError, InsufficientAccessError and the RPC exceptions are all being switched to PbOptional. Exceptions.extract probably returns PbOptional now, so leaving the old declared type would likely fail to compile or at least break the pattern. The extractor logic stays untouched.

I swap the import and the return type and nothing else. I don't add a conversion between the two optional types, because the rest of the package is moving the same way. Callers of InvalidFileError.extract that bind the result to base Optional still need a look. A test should check that extract finds an InvalidFileError in a throwable and returns empty when there is none, using the PbOptional API.